Helper imports are scattered across several duplicate packages. This dialog pulls DisplayUtils from util and StringDecoder from decoder, while sibling screens use other locations. Point it at the single shared copies so every screen behaves alike and the duplicates can be retired.

MeetingRoomInvitationDialog imports DisplayUtils from util and StringDecoder from decoder. Other screens reach the same helpers through differently named packages such as app.strings, kp, sm or app.dialogs. The wider cleanup settles on strings.StringDecoder and dialogs.DialogUtils, so this class should follow. DisplayUtils moves to app.screen2. Its showError calls DialogUtils.showDialog, and the other call sites switch to showMessageDialog with the same arguments, so this one should too. The encoded string keys passed to StringDecoder.decode stay exactly as they are.

I only swap imports and the method name. I am not wrapping or aliasing the old helpers, because that would keep the duplicates alive. The comment in showError says dismissing the dialog goes to onBackClicked, the same path as the second button. A test should check that showError still shows the error message with both buttons and that dismissing still goes to onBackClicked. I also need to check that no remaining callers still use the old packages or showDialog.